Failure callbacks across the app take the base API error type, and callers read its text in inconsistent ways: some call getMessage(), some getErrorMessage(), some getErrorMsg(). It is unclear which one holds the message meant for users, so error screens can show the wrong text or none. The base error type has been replaced by an exception type that carries a single detail field. Every failure handler, including the hospital-selection screen, must use it and show that one consistent message.

On this screen the two TypedApiCallback instances, one for the hospital list and one for search, override onFailure(ApiError). The list callback calls adapter.onLoadFailed() and, only when page == 1, passes error.getMessage() to emptyView.setErrorStatus with the retry listener. The search callback checks for a network failure first and shows a retry view. Otherwise it uses error.getMessage() as the empty-status text when that is non-empty, and falls back to setDefaultErrorStatus(). The base callback now delivers ApiException, so these overrides no longer match and the file will not compile until the import and both signatures change. I am switching the text to getDetail() because it is the single accessor every other screen is moving to. That replaces getMessage(), which on an exception would probably mean something else.

I keep the control flow as it is. The page == 1 guard, the network-first order in search, and the StringUtils.isEmpty fallback stay. An empty or null detail still has to reach setDefaultErrorStatus(). The network check in the search branch sits in unchanged lines; it still needs a look to confirm the method it calls exists on ApiException. A test should pin down that a first-page failure with a detail shows that text, that an empty detail shows the default error, and that failures on later pages leave the empty view alone.